The navigation action that maps a route index to a screen still calls a project-local navigation helper, while the surrounding screen code now works with the standard AndroidX NavController. The two don't line up: this class must drive the same controller the rest of the app uses. It should open each destination directly on that controller, keep every route string and back-stack behaviour exactly as it is today, and stop depending on the old helper. Otherwise the routes to spin, chat, calendar, payments, profile and rewards keep going through a separate navigation layer from the rest of the app.

Today `NavigationAction` imports `navigation.NavController` and, for thirteen route indices and the default branch, calls the static `NavController.navigateTo(navigator, route, null, 6)`. The route strings are "spin", "best", "gold_deep", "chat/crypto", "chat/forex", "calendar", "btc_deep", "activity", "payments", "edit_profile" and "rewards". The trailing `null, 6` probably just means "use the defaults". Several indices already call `navigator.popBackStack()` directly. Case 22 already calls `navigator.navigate("complete_profile", options)` with a `NavOptionsLambda(9)`. Cases 5 and 8 go through `RouteNavigation.navigateWithPrefix`.

The need comes from the neighbouring code. The new scaffold effects and `trendingUpdater` take an `androidx.navigation.NavController` and read `currentBackStackEntry`. So the navigator passed around the app is the AndroidX type, and this class should be written against that same type. Once the import points at `androidx.navigation.NavController`, the static `navigateTo` helper is no longer the natural call. The controller's own `navigate(String)` does the same job without an extra indirection.

I could keep a thin wrapper with the old signature, since cases 5 and 8 still pass `null, 6` to `navigateWithPrefix`, which suggests that style. But a wrapper whose extra arguments are always the same defaults adds nothing here. Calling `navigator.navigate(route)` reads plainly and matches what case 22 and the pop cases already do on the same object. I'm leaving `RouteNavigation.navigateWithPrefix` alone. It handles the Uri-encoded prefixed routes and lives elsewhere. It still needs a look to confirm its parameter type accepts the AndroidX controller.

The edge cases are mostly about not changing behaviour. Every route string must stay byte-for-byte the same, including the "chat/" concatenations in cases 3 and 4. Cases 6 and 7 both go to "calendar". Cases 20, 23 and the default branch all go to "payments". The pop cases stay untouched. Case 22 keeps its options callback. Its comment should no longer mention `navigateTo`, since that name disappears from this file. I'm not adding options to the plain routes, so there's no new launch-single-top or pop-up behaviour. Anything else still calling the old `navigation.NavController.navigateTo` probably needs the same treatment before that helper can go away, and that is worth a search across the project.

A test should use a fake or mocked AndroidX NavController and invoke the action for each index. It should assert that each navigating index calls `navigate` once with exactly the expected route string. It should check that the pop indices call `popBackStack` and nothing else, and that case 22 passes "complete_profile" along with an options argument. It should also check that an unmapped index falls through to "payments". Cases 5 and 8 should still reach the prefix helper with the encoded value.